In the country picker, if the user confirms without turning the wheel, the callback reports null even though the wheel visibly shows the preselected country (or the first entry). Confirming should report the country the wheel is showing when the list appears.

Today `selectedIndex` starts at -1 and, per its comment, stays that way until the wheel first changes. That change is probably noticed through a wheel-changed callback. When the country list arrives, the view sets the adapter and calls `countryWheel.setCurrentItem(getPreItemIndex())`. That positions the wheel but never records the position. I'm inferring that setting the item programmatically does not fire that callback, or at least cannot be relied on to. So a user who accepts the default taps confirm and the listener receives null.

My fix is to store the index from `getPreItemIndex()` in a local, pass it to `setCurrentItem`, and assign it to `selectedIndex` right there. That is simpler than reading the wheel's current item at confirm time, and it keeps the existing -1 sentinel for the case where the list has not arrived yet. I also update the field comment to say it stays -1 until the list is shown. The ordering note still matters: without a preset name the index is likely 0, so confirm reports the first country. Tests should check three things: confirming right after the list loads reports the preselected country; without a preset it reports the first one; and before the list loads it still reports null.